The probe battery accessors on PatientDataManager and the IDataSource interface are spelled "Singal" rather than "Signal". Related names elsewhere are also misspelled. The typos make the API harder to search and read and invite new misspellings. Rename them to the correct spelling without changing behaviour.

PatientDataManager exposes setBatterySingal and getBatterySingal, and the getter also implements IDataSource's getBatterySingal. The switch on EProbeType and the UnKnown default when a probe is disconnected are fine. Only the names are wrong. I will rename both to setBatterySignal and getBatterySignal and keep the bodies as they are. I could add correctly spelled methods and deprecate the old ones, but these are probably only called inside the project, so a clean rename is simpler than keeping aliases.

The interface method has to change together with the implementation, or the override breaks. FrameDispatcher calls the setter for US1, US2 and TOCO, so those call sites need updating. While I'm there I'll also fix getMacAdress to getMacAddress on the device info classes. I'll rename the "sing" locals in Fts6MgrPlugin to "level", since that is what they hold. Any other caller of the getter, such as the plugin's status reporting, still needs a search. Compiling is the main check. A simple test should confirm that a value set per probe type is read back unchanged and that a disconnected probe still gives UnKnown.